On a contestant's page, three things go wrong. Tapping "保存海报" without storage permission asks for the permission but still tries to save the poster at once. A contestant whose video is a plain web link can have that page navigated away inside the embedded player, so the video is lost. If the contestant details fail to load, for example when offline, the loading dialog never closes and the screen is stuck. The wanted behaviour: a denied save writes nothing and the user saves again once permission is granted; the video page stays put; a failed load lets the screen go.

In VoteUserFragment, the save handler checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing, but it does not stop there. It goes on to fetch the poster, and mHandler saves posterImgBitmap no matter what. saveBitmap returns nothing, so a failed write still ends in the "海报已保存至相册" toast. The details request's onFailure is empty, so mDialog stays up when the network fails. For the video, loadUrl gets either the first src pulled from an iframe or the raw video string, but the `html` field is never set from it. The WebViewClient's shouldOverrideUrlLoading probably reloads `html`, so for a web video a click inside the player escapes instead of coming back to the video.

I return right after requesting permission rather than trying to resume the save from the permission callback. The user simply taps save again, which keeps the flow simple. In the handler, I skip the work when getActivity() is null. I also show "保存失败" when the bitmap is null or the write fails, so a false success toast is not shown, and saveBitmap needs to report success. Whenever a video URL is loaded, I store it in `html`, so any override lands back on it. onFailure dismisses mDialog.

The VoteUserTest changes pin this down. The first save, without permission, must request it and leave DCIM empty even after a wait. After granting, a second save must show the saved toast and leave exactly one file. A joined contestant with a plain video URL must load that URL, and after the client overrides a navigation to another page, the last loaded URL must still be the video. Pointing sais.api at an address that refuses connections and opening a contestant must end with the latest dialog no longer showing. MineTest exercises the same deny-then-grant save path from the Mine screen, which I still need to check.